On Android 6.0 devices (API 23), saving the WeChat Pay QR image skips the storage permission request. It goes straight to saving, which probably fails because runtime permissions already apply there. API 23 should ask for storage permission the way API 24–29 already do.

In checkPermissionAndSave the runtime-request branch runs only when SDK_INT is strictly greater than M and less than R. That covers API 24 through 29. Every other level falls through to saving directly, including API 23. Runtime permissions were introduced in Marshmallow, so on API 23 the WRITE storage permission is probably not granted until it is requested. The save then fails quietly. The fix is to change the lower bound from > to >= M. API 23 then goes through PermissionUtils.hasAllPermissions with STORAGE_PERMISSIONS and requests them when they are missing. The upper bound stays below R. I only move the lower bound and do not rework the flow.

The code comments need updating to say 23 to 29 and Android 6.0 to 10. Below API 23 the app still saves directly, because install-time grants apply there. A test should pin down the boundary. API 22 saves straight away. API 23 and API 29 check and request the permission. API 30 saves straight away.